Throughout the app, SharedPreferences files such as NEXTUUID, NEXTSOURCE, CMODULE, TRACKSOURCE and "module 0" to "module 7" are opened with a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode, and one helper even carries a comment explaining it. Every call site should state its mode by name so the intent is obvious. Behaviour must not change: the same files, the same keys and the same clearing, with the values stored on existing installs untouched.

Today every access to shared preferences passes the literal 0 as the second argument to getSharedPreferences. In the utility class, clearPreferences opens NEXTUUID, NEXTSOURCE, CMODULE and the eight "module N" files, calls clear() and then apply() on each. clearSubSource does the same for only the eight module files. The sub-module activities use the same literal when they read or write NEXTUUID, NEXTSOURCE and TRACKSOURCE. The comment above clearPreferences says "Mode 0 is MODE_PRIVATE", which shows that the number needs explaining at all.

Nothing is broken. The problem is readability and consistency. The integer hides the intent and could be mistaken for a default or a placeholder. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant gives exactly the same runtime behaviour. The same file names are opened with the same mode, apply() still clears the in-memory copy at once and writes to disk in the background, and existing data on devices is unaffected. No migration is needed.

I use the qualified form Context.MODE_PRIVATE everywhere rather than the bare MODE_PRIVATE. Inside an Activity the inherited constant would compile, but the utility methods take a Context parameter and are not a Context themselves. Writing it the same way in both places keeps call sites uniform and easy to search. The repetition in clearPreferences and clearSubSource invites folding the eight module names into a loop or a shared helper. I am holding off on that here: it would change the structure of the methods, and I want this pass to be a pure one-for-one replacement that is easy to review. The comment about mode 0 becomes partly redundant, but it does no harm and can be tidied later.

The constant needs android.content.Context imported in every file that uses it. The utility class already refers to Context through its method parameters, so it probably has the import. SubModule3_1_2 does not import it yet and needs the line added. For SubModule1_12 and SubModule3_5_2 I still need to check the imports. The replacement also has to reach every other sub-module and helper that calls getSharedPreferences with 0. I will search the whole project for that pattern so no file keeps the old form and every file that gains the constant compiles.

As for edge cases, I just have to be careful that only the mode argument changes. The file names contain spaces ("module 0") and differ in case (NEXTUUID vs "module 0"), and keys like "UUID", "SOURCE" and "L2TRACK3_1_2" must stay character for character the same. A slip there would silently point at a new, empty file and break the fallback. That fallback is where SubModule3_1_2 and SubModule3_5_2 read the next uuid from NEXTUUID when no "SubModule" extra is present.

The test should confirm that behaviour is unchanged. An instrumented test can write values into NEXTUUID, NEXTSOURCE, CMODULE and each module file, call clearPreferences, and assert that all of them are empty. A second case writes the same data, calls clearSubSource, and asserts that the module files are empty while NEXTUUID, NEXTSOURCE and CMODULE still hold their values. A small check that a uuid written to NEXTUUID is read back under "UUID" also covers the hand-off between sub-modules. Beyond that, a clean build confirms the imports are complete.